The text-recognition path passes its results around as `TextRecognitionResult`, and detectors take a `TranslationRequest` as input. These wrappers are unclear and no longer match what ML Kit produces or consumes. Recognition results and inputs should use ML Kit's own text and input-image types throughout, so the callback and collector types line up.

Right now the dispatch in `AdFailedCallback` for case 9 casts its argument to `TextRecognitionResult` before calling `onResult` on the `TextRecognitionProcessor`. Elsewhere, the `MlKitDetector` interface and `OnDeviceTextDetector` return `TextRecognitionResult` and take a `TranslationRequest`. In the Kotlin view model, `TextRecognitionResult` is only an import alias for ML Kit's `Text`. I'm standardising on ML Kit's `Text` and `InputImage`, so the cast here has to become `Text` and the import has to be added. Otherwise the cast no longer matches what the processor's `onResult` is typed to receive. I prefer replacing the type outright to keeping another alias, because an alias hides which type actually flows through.

Other places change along with this. The detector interface and `OnDeviceTextDetector` switch to `InputImage` in and `Text` out, including `logEvent`. `IndexedFlowCollector` casts to `Result<Text>`, and `TakePictureViewModel` takes `Text`. Its case 7 reads `blocks` off the result, so I still need to check that accessor against `Text`. Any remaining references to the old names also need to be found. A test should feed a `Text` through case 9 and assert that `onResult` receives that same object.